When a report search is re-run with a previously selected employee, the search goes out more than once. One request carries the employee, and at least one more goes out with no employee and no user name, so the results can come from the wrong query. Re-running a search for a selected employee should send exactly one request, filtered to that employee.

Right now, when selectedSearchTarget is an EmployeeInfo, the code calls addObject on the employee name completion view first and only then sets the TokenListener. So the token is added before any listener is in place. The existing comment says the request is also sent again further down with searchEmpSeq null and no user name, because this branch falls through to the shared send path. The listener also stays attached, so any later EmployeeInfo token added to that view fires this request again with the stale request object.

I'll set the listener before calling addObject, so the callback actually sees the employee token. Inside onTokenAdded I'll detach the listener with setTokenListener(null) right after the instanceof check, so it runs once. After addObject I'll return, so the null-employee send later in the method is skipped for this branch. The String branch is unchanged. A test should check that re-running with an EmployeeInfo target sends exactly one request carrying that employee's eid, for both the refresh and non-refresh paths. Adding another token afterwards should not trigger a send.